The profile screen's services card is built from a class that implements Compose's composable function type directly, and it also passes another such class straight in as the Card content. This does not fit how Compose expects slot content and composable calls to be written. I want the card, with the same layout, styling and click callbacks, to be written as ordinary composable code so it builds and renders reliably.

ServicesCardItem currently extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It hands a `ServicesSectionContent` instance directly to Card's `content` parameter, which means the object itself is treated as the `ColumnScope` composable lambda. Subclassing a composable function type is not a normal Compose pattern and is probably what fails here. ServicesSectionContent and the other item classes are being converted in the same way, so this call site has to follow.

I'll remove the supertype and make `invoke` a `@Composable operator fun` that takes the `LazyItemScope`. That keeps the call shape as `item(scope)` without rewriting callers into top-level functions. For Card's content, I'll pass a real lambda as the named `content` argument that builds `ServicesSectionContent` with the same five callbacks and invokes it with `this`, the ColumnScope. The modifier, 16.dp shape, white container and 1.dp elevation stay the same. Callers that pass a ServicesCardItem where a lambda type is expected still need checking, because it no longer is one. A test should confirm the card renders and that each service click still fires its own callback.